The home handlers in MyNotifications and Fyda_First_Screen hold the intent that opens the dashboard in a variable called `settingIntent`. In MyNotifications, the title bar helper is just called `helper`. These names mislead anyone reading the code, and the mismatch looks like copy-paste from a settings handler. The variables should be named for what they are, with no change in behaviour.

In MyNotifications, `mHome` toggles `slidingMenu`. It then builds an intent for `com.pridedex.activity.DashboardActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP` so the activities above the dashboard are cleared. It starts the intent and calls `finish()`. The intent is still named `settingIntent`, though it has nothing to do with settings. Fyda_First_Screen's `mHome` has the same problem, so I'll rename it to `dashboardIntent` in both places. Setup code in MyNotifications also calls the `TitleBarHelper` just `helper`. The name is vague next to `menuHelper`, so I'll call it `titleBarHelper`.

These are purely local renames, so every use inside each method has to change too. The title bar helper is passed into the `SlidingMenuHelper` constructor and later gets `setSlidingMenu` called on it, so both of those need the new name. Other activities may have copied the same pattern, and they probably deserve a look to keep the naming consistent. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and the home button still goes back to the dashboard.